The model for trade orders returned by the API is named plain `Order`, which is too generic and is easy to confuse with other order concepts in the app. The trade screens should use a clearly trade-specific name for it. Everything should still build and display the same figures. The order detail screen should also show the order's minimum amount next to its amount.

ChildOrderAdapter extends MyTradeAdapter. It holds the parent sell order as an `Order`, takes a `List<Order>` of child buyer orders and passes them to the super constructor with a null fragment view. Its header row formats the sell order's amount, traded and done values with the static `Order.format`. The response class is being renamed to `TradeOrder`, and MyTradeAdapter's constructor now takes `List<TradeOrder>`. So this adapter has to switch its field, constructor parameters and format calls at the same time, or the super call no longer compiles. Java has no type alias. A leftover `Order` subclass would not help, because a `List<Order>` still would not be accepted where a `List<TradeOrder>` is expected. A plain rename everywhere is the only clean option. The longer name pushes several calls past the line width, so I wrap them.

Nothing about the header's behaviour should change. It binds the same fields through the same formatter and string resources. The callers that build this adapter, probably ChildOrderActivity and its presenter or contract, plus the Api methods returning child orders, still need a look so they hand over `TradeOrder` lists. A test should check that the header texts for total, traded and done come out exactly as before for a known sell order. The order detail test should check that the amount line now includes the minimum amount.